The block/unblock flow on the default account info screen misbehaves. The block-state response doesn't reach its handler correctly. After the "yes it is me" confirmation path, execution falls through into the parameter request. Tapping the confirm button can crash when the account state is missing. Blocking should work reliably.

Right now the listener for request id 1091 is registered with PushResponse.class, the same type as the subscribe listener on 1090. The block call probably returns a BlockResult, so BlockStateCallback never receives a properly typed response. I'll register that listener against BlockResult.class. Before that, I should check that BlockStateCallback's generic type and the response really are BlockResult. In the method that shows the "yes it is me" dialog, nothing stops after the dialog is set up, so the code goes on to build and send the ApiEndpoints.getParameterUrl() request anyway. Returning right after the dialog branch keeps that request from firing alongside it.

In the confirm click handler, pinPuk.state.isActive() throws when state is null. I'll treat a null state as active, so the confirm action blocks the account rather than crashing. It would also be possible to skip the call or hide the option. But the dialog is confirming a block, so blocking is the sensible default. Tests should cover a null state leading to setAccountBlocked(true), an active state giving true, an inactive state giving false, and no parameter request being sent once the dialog branch runs.